The daily inspection screen, like the rectification and home screens, can fail as soon as it is opened. It reads the stored "permission_node_id" while the activity object is still being built, before it has a context. It should open reliably and keep the same default project selection.

Right now organIdDefault is a property initializer that calls DataHelper.getIntergerSF(baseContext, "permission_node_id"). Property initializers run in the constructor. At that point the activity has no base context attached yet, so baseContext is probably null and the preference read cannot work. areaId is then initialized from that value, so it has the same timing problem. The same pattern exists in RectificationActivity and HomeActivity, so all three need the same treatment.

I am making organIdDefault lazy so the read only happens on first use, which is after onCreate. I could move the read into onCreate as a lateinit-style field, but a lazy val keeps it read-only and leaves the call sites alone. areaId can no longer copy organIdDefault eagerly, because that would force the lazy read too early. So it starts at 0, and I need to confirm that initData assigns it from the "organId" extra or falls back to organIdDefault before any request sends area_id_list. Otherwise a 0 would leak into queries. I am updating the doc comment to match. A test should pin down that the activity can be constructed and launched without crashing, and that area_id_list carries the extra or the stored default.